The course discussion post screen, which shows one question and its responses, is out of step with the rest of the discussion feature. Its calls into the shared app bar, bottom sheet, FAB, question, answer, add-response and slide-in components still use argument names those components no longer accept. It is also not registered as a navigation destination with typed arguments, so the posts list cannot open it the way the sibling screens are opened. I want the screen to build and be reachable again, with the same behaviour as before. The discussion flow is unusable while this page is broken.

Today `CourseDiscussionsPostScreen` is a plain composable with no destination annotation. `SuccessfulScreen` wires a shared report sheet, an app bar, an add-response FAB and a lazy list. The list holds the question, a loading item and the responses, and a slide-in add view is drawn over everything. Every one of those calls passes names that belong to an older form of the shared components: `modalBottomSheetState`, `onNavigationIconClick`, `isVisible`/`textId`, `model`/`onShowMore`/`onLikeOrDislike`, `seeComments`, `shouldButtonDisabled`, `onCancelClick`. The loading item also calls `DiscussionAnswerLoading`. The sibling screens are being moved to one set of names (`title`/`onNavigationClick`, `extended`/`stringId`/`onClick`), so this file is the one still off.

The missing piece for navigation is the annotation. The posts list builds `CourseDiscussionsPostScreenDestination` to open this page. The comments and team comment screens are declared with `@Destination(navArgsDelegate = ...)` that points at a class in the `_navigation` package, so the arguments are typed and the view model can read them. I give this screen `@Destination(navArgsDelegate = CourseDiscussionsPostNavArgs::class)` to match. A bare `@Destination` is possible, but it would leave the arguments untyped and out of line with the sibling screens. I still need to check that the delegate's fields match what the posts list passes and what `CourseDiscussionsPostViewModel` reads from its saved state.

The rest is renaming at the call sites, with no change in logic. The sheet takes `sheetState` and `sheetContentItems`, and its single report item uses `onAction`, which still just toggles the sheet. The app bar uses `onNavigationClick` to pop the back stack. The FAB takes `extended` and `stringId`. The FAB's parameter now says "extended", not "visible", so I should check whether `fabShouldShow` still gives the intended look. The question becomes `topic`/`onOptionClick`/`onLikeAction`, and the vote event field is now `topic`. The answer becomes `response`/`toSubComments`/`onLike`/`onOptionClick`. The slide-in wrapper takes `showAdd`, and the add form takes `isSubmitCommentOngoing`/`onCloseClick`/`onActionClick`. The loading item switches to the shared `LoadingRow`, so I no longer need a screen-local placeholder.

Edge cases stay as they are. When `topic` is null, the question item is emitted but empty, and the add view shows nothing. When `isResponseLoading` is set, only the loading row sits between the question and the spacers. Tapping a response's comments control still navigates to `CourseDiscussionsCommentsScreenDestination` with that response. The vote-on-response event still carries the whole current list plus the chosen item. The add view still casts the topic to `DiscussionMain`. The existing comment there warns that this fails for other model types, and this renaming leaves that as it is.

Other files have to agree. The shared composables and the `HandleVoteOnPost` event must really expose these parameter names. `LoadingRow` must exist under `_common.ui`. The nav args class must be defined, and the generated destination must be rebuilt so the posts list's call compiles against the new argument shape.

A test should cover several things. Opening the post from the posts list lands on this screen with its arguments intact. Back in the app bar pops the stack. The FAB opens the add view, and close hides it. Submitting sends `AddResponse` with the typed text, and the button follows `isSubmitCommentOngoing`. Liking the question sends `HandleVoteOnPost` with that post. Tapping a response's comments control opens the comments screen for that response. While responses load, a loading row appears in place of the answers.